On the village board, typing a donation amount fails whenever a sync arrives from the server mid-typing. The tab is laid out again and the text field loses focus. Later keystrokes then go nowhere, so the amount the player means to give never reaches the village treasury. A focused field should keep its focus across syncs. The existing game test should cover this case.

In the board screen, the tick method (method_37432) checks whether the menu's data differs from what is shown. If it does, it calls method_41843 to rebuild the tab, which recreates the widgets and drops focus. A donation typed while a sync is in flight gets cut off. I want to keep focus without reworking how the tab rebuilds. Before rebuilding, I check whether the focused child (method_25399) is an edit box (class_342). If so, I record its index in the children list. After the rebuild I refocus the child at that index, but only if the index is still within bounds, since a different tab layout could have fewer children. Relying on index assumes the rebuilt tab lays widgets out in the same order, which probably holds when the same tab is redrawn with fresh data. Non-text focus such as buttons is left alone. Whether the typed text itself survives the rebuild still needs a look.

The villageBoard game test should pin this down. It types "2" and then sends a VillageBoardSyncPayload built from the open menu's containerId and data. It runs a client tick so the sync is handled and the screen rebuilds. Then it types '5' straight into the current screen (method_25400) and presses Donate. The test asserts that the treasury holds 25, which only happens if the field was still focused.